The tag set details screen no longer builds against the code around it. It still calls the view model, the view binding, the constraint layout params, the column settings helper and the tag group items in ways those classes no longer support. Some of those calls use names I can't map to anything. Other screens in the tag set area have already been brought in line. This one should match them so the app compiles again and the details screen keeps working: searching, renaming, handling a duplicate name, grouping tags and handling rotation.

The details fragment builds its member group and its named tag groups from `viewModel.tagList`. It wires up search and title clicks, sets up a column-settings-driven grid, and re-anchors the footer on rotation. Almost every step reaches into another class through a name or signature that has since moved. It reads `viewModel.context.applicationContext`, but the view model is probably an `AndroidViewModel` now, so `getApplication<Application>()` is the way to get resources. The tag selection view model already does this. It calls `searchLayout.searchButton`, while the sibling management fragment now uses `searchLayout.searchIcon`. It passes `newOrientation =` to `bindTagSetLayoutManager` and `refreshTagSetList`, whose parameter is `screenOrientation`. It also sets `params.t`, `params.v`, `params.k` and `params.i` on `ConstraintLayout.LayoutParams`. What those single letters mean is unclear. From the comment and the values, they should be `startToStart`, `endToEnd`, `bottomToTop` and `topToTop`.

Several calls use named arguments against constructors and functions that are probably declared somewhere named arguments aren't allowed or don't match. These are `TagsInGroupAdapterItem`, `applyDefaultGroupOrder` and `updateTagSetName`. I'll pass those positionally instead of guessing at parameter names. `applyDefaultGroupOrder` seems to want an `ArrayList`, so I wrap `members` in `ArrayList(members)`. That copies the list, which is harmless because the result is used to build a fresh group. `allGroups` becomes `ArrayList<TagsInGroupAdapterItem>` to match the concrete type the tag selection view model now uses for its group lists. The adapter's expected element type still needs a look.

A few signatures tightened. `ColumnSettingsUtility` now takes a non-null context, so I pass `contextRef!!`. That is only valid while the fragment is attached, which holds in `onViewCreated`. `getTagSetDetailsResponse` now takes the tag set explicitly, so I hand it `viewModel.selectedTagSet!!`. This crashes if nothing is selected. That should never happen on the details screen, but it's the edge case to keep in mind. The view binding's `inflate` is called with `(inflater, container)`, the form this binding class appears to offer. I still need to confirm whether that attaches to the container. In the duplicate-name path I update `viewModel._uiStateFlow` directly, because the public `uiStateFlow` is probably read-only. Exposing the mutable flow is a bit loose, but it keeps the same state update as before without adding a new method.

`refreshLayout(requireView())` in `onConfigurationChanged` no longer resolves. The call I want after rotation is `hideKeyboard(requireView())`. `updateLayoutForOrientation` already runs before it, ahead of `super.onConfigurationChanged`, and performs the layout refresh through `refreshTagSetList`. So the remaining job on a configuration change is dismissing a keyboard that may be stranded over the re-laid-out search box.

`tagListAdapter` and `parentActivity` lose `private`. The management fragment made the same move for its members, and its animation listener classes stopped being inner classes. The listener objects here, such as `OnClickTagSearchAnimationListener`, probably need the same access from outside the fragment. I'd rather widen visibility than restructure the listeners. Other files changing alongside this one, such as the tag selection view model's renamed state flag, are handled separately, and I shouldn't touch them from here.

The first bar is that the project compiles. Beyond that, a test should pin down four behaviours. The member group appears only when `memberList` is non-empty. The default group uses the reordered members. Renaming to an existing name sets `isNameAlreadyExist` with `isLoading` false and leaves the tag set's name unchanged. Rotating anchors the footer above `filterInput` in landscape and above `searchInput` in portrait, and hides the keyboard.